The comment in initViewPager of ClassStatisticsActivity names BookStatisticsPagerAdapter as the adapter that receives the qualified class name together with the model. That is the wrong adapter. The comment should name the adapter this screen actually uses, so readers are not sent to the wrong class.

In initViewPager, the list holds pairs of a tab title and a qualified class name. Examples are the ScoreRankVOListBean entry for "作业明细" and the ProblemRankVOListBean entry for "错题排名". The comment above them warns that the second value is a class name, not data, and that the pager adapter receives it along with the model. That warning is useful. But it names BookStatisticsPagerAdapter, and the adapter this class-statistics screen passes the list to is probably StatisticsPagerAdapter. I still need to confirm that against the rest of the method. A maintainer who follows the comment would end up in the wrong class.

The fix is to change the name in the comment and nothing else. The list contents, the titles and the condition on model.detailStatistics stay the same. Before writing it, I'll check that StatisticsPagerAdapter really is the class constructed further down in this method. Behaviour doesn't change, so there is nothing for a test to pin down.